After taking a photo to share from the label search screen, the app loads the whole camera image at full resolution into the preview. A modern camera picture can need more memory than a bitmap is allowed, so the preview may fail or the app may run out of memory. The photo should be shown at roughly screen size instead, and the share dialog should still appear afterwards.

Right now, when TAKEPIC_CODE returns RESULT_OK, I hide mScanExplainLay and pass Drawable.createFromPath on camera.jpg in external storage straight to mShareImageView. That decodes every pixel of the photo. A 4000 by 3000 JPEG becomes a very large bitmap, far bigger than any screen can show, and it can be more than a bitmap is allowed to hold. The existing comment says a failed decode gives null, the view stays empty and the share dialog still opens. I want to keep that behaviour.

I plan to decode in two passes with BitmapFactory. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. From those I set inSampleSize to the image's larger side divided by the display's larger side, with a floor of 1 so small photos are not touched. Then I decode for real and use setImageBitmap. Comparing the larger sides keeps the result close to the screen whichever way the photo is oriented. If the file is missing, the bounds come back as 0 or -1, the division gives at most 0, so the floor turns it into 1 and the second decode just returns null, the same as before. Integer division rounds down, so the image can end up up to about twice the screen size. That is acceptable. The Drawable import is no longer needed and BitmapFactory replaces it. A test should write a large JPEG to the camera output URI, deliver the result, and check that the width of the shown bitmap stays under twice the display height.